SuspendTask no longer builds against the classes it uses. Several imports point at names that do not exist: the nearby-search task, its callback and its request. ChatViewModel's running-task set is cleared through a method that does not exist. The preference-store body (kind 13) calls the DataStore edit helper without the continuation argument it needs.

Please make SuspendTask compile while keeping each body's behaviour:
- the owner leaves `runningTasks` even when its block throws or is cancelled;
- the nearby search still runs two steps inside a coroutine scope;
- the long-preference write resumes its caller when the edit finishes.

SuspendTask dispatches on a kind number and casts its `primary`, `secondary` and `tertiary` slots to each body's inputs. Three things break it now.

The first is the imports. `app.session.NearbySearchTask`, `app.ui.NearbySearchCallback` and `app.ui.NearbySearchRequest` do not resolve. The classes that do this work are `SessionRefreshCoroutine`, `ResultHandler` and `NearbyRequestTokens`.

The second is body 4. It calls `runningTasks.o(owner)` in a `finally`, and that method does not exist on the collection. The intent, stated in the comment, is to take the owner out whether the block returns, throws or is cancelled. That is a `remove`.

The third is body 13. It passes only the DataStore and the `LongPreferenceUpdate` edit block to `b_2.n`. The function also expects a continuation typed as `coroutines.Continuation`, not Kotlin's own `Continuation`.

For the names, I prefer import aliases to renaming every use site. Binding `SessionRefreshCoroutine`, `ResultHandler` and `NearbyRequestTokens` to the old names leaves the dispatch bodies readable and keeps this a narrow change. `NearbyRequestTokens` is already imported under its own name as well, which is harmless. `SessionRefreshCoroutine` is a shared class whose kind argument (3 here) selects the body. Its constructor result is probably not typed as the suspend receiver lambda that `coroutineScope` wants, so body 6 needs an explicit cast to `suspend CoroutineScope.() -> Any?`.

Body 13 is the delicate one. I need the caller's own continuation, so I wrap the call in `suspendCoroutineUninterceptedOrReturn`. Inside it I pass a small `coroutines.Continuation` object that forwards `context` and `resumeWith` to the caller. Whatever `b_2.n` returns goes straight back:
- a direct value completes the body at once;
- a suspension marker makes the caller wait until the adapter resumes it.

I avoid `suspendCoroutine` because it would treat an immediate return as a hang. The adapter must not intercept or resume the caller twice, only forward. `LongPreferenceUpdate` is kind 14 with a null continuation. It writes the long value under the key and returns `Unit`.

Tests should pin three things:
- The owner leaves `runningTasks` after normal completion, after an exception and after cancellation.
- Body 13 stores the value in the DataStore and resumes the caller with the edit's result, including when the edit suspends.
- Body 6 runs both nearby-search steps with callbacks 2 and 3.

Other files that define these types probably need their constructors and signatures checked against these calls.